On project and task panels, setStartTime writes the end date field and setEndTime writes the start date field. Reverting to an earlier version only shows the right dates because it swaps the arguments to cancel this out. Any code that calls these setters by name, expecting them to do what they say, puts dates in the wrong fields. Each setter should fill its own field, and reverting should still restore the correct dates.

Right now ProjectPanel.setStartTime and TaskPanel.setStartTime call panel.setEndDate, and both setEndTime methods call panel.setStartDate. RevertVersionListener passes getStartDate into setEndTime and getEndDate into setStartTime. The two swaps cancel out, so a revert lands each date in the right field, but only by accident. Anyone reading or calling setStartTime gets the opposite of what the name promises. I want to fix the setters rather than leave the inversion and keep working around it. Changing the setters alone would break reverting, so the listener has to change at the same time. For both the project and the task branch it should pass the start date to setStartTime and the end date to setEndTime. I'll also check whether anything else calls these panel setters and depends on the inverted mapping.

One ordering detail: the listener will now set the start date before the end date, and before the start field was also effectively written first. If the underlying date widgets check that start is not after end, that order could matter, so I'll look at setStartDate and setEndDate. A test should call setStartTime and setEndTime directly on each panel and check which field changes. It should also revert to a project version and a task version and confirm the start and end fields match getStartDate and getEndDate.